The order lifecycle test checks whether an invitation appears in, and later leaves, the waiting list by scanning visible on-screen text for its order number. That makes it flaky. A row can exist but be scrolled out of view, the same text can show up elsewhere, and the final check passes on any screen other than the detail page, so it never proves the waiting list dropped the order. The test should decide membership from the list's actual contents, matched on the invitation's id, and should check that final absence on the waiting list itself.

Today the test waits for MyOrderListActivity and for the order number to appear among AppHost.visibleTexts of the decor view. It then opens the row by id via openRow, which already walks the ListView adapter and matches on the item id. After the detail activity confirms, the test checks inviteStatus is 2 in the store. It then waits until the current activity is not MyOrderDetActivity and the order number is no longer among the visible texts. That last condition is weak. Any activity other than the detail screen counts, including a transient or unrelated one, so the absence check can pass without the list ever reloading. Text visibility also depends on scrolling and on whether the order number is rendered at all.

I want a small static helper that mirrors openRow's adapter walk. It looks at the items of appraise_activity_list, keeps those that are MyOrderListBean.ShouldPlayItemInfo, and compares getId to the invitation id. Unlike openRow, it has to tolerate a null adapter, because runUntil polls before the list is populated. Returning false there is correct for the "appears" wait. For the "disappears" wait, a null adapter would also read as absent. Requiring host.current() to be MyOrderListActivity narrows that, though a list that hasn't loaded yet could still satisfy it. The condition relies on the real list screen being current, so I keep that guard.

The test should then pin two things. The row with this id is present in the waiting list adapter before it is opened, and after the invite is accepted the returned list activity no longer holds an item with that id.